The keyword-spotting service starts its worker thread when it is constructed, and that thread never ends. Stopping the service releases the mic and reports STOPPED, but the worker keeps running for the life of the process. Even interrupting it does nothing, because the interruption is caught and the loop carries on. Stopping should really end the worker, and starting again should bring one back so wake-word events still reach the listener. Without this, every service instance leaves a thread behind and there is no clean way to shut down.

Right now the constructor builds an anonymous Runnable, wraps it in a local Thread and starts it. The thread runs `while (true)` and, whenever `mKwsProxy` is set, pulls `KwsData` from `mKwsQueue` and forwards it to `mListener` as `KWS_FEEDBACK_TRIGERED`. The blocking take happens inside a catch-all `catch (Exception e)`. That handler also catches `InterruptedException`, and the interrupt flag is already cleared when it is thrown, so an interrupt just prints a stack trace and the loop blocks again. Nothing keeps a reference to the thread, so the stop path has nothing it could interrupt.

I'll keep both the thread and the runnable in fields, `mKwsThread` and `mKwsRunnable`. The loop condition becomes `!Thread.currentThread().isInterrupted()`, and I'll add an `InterruptedException` catch before the generic one that returns. The flag check alone isn't enough, because the usual case is an interrupt that lands while the thread is blocked in take. I'm not adding a separate running boolean. Apart from new data arriving, interruption is the only thing that wakes a blocked take anyway, so a second stop signal would be redundant. The stop path interrupts the thread and nulls the field, next to the existing mic cancel. The start path, after it creates a new `KwsProxy`, starts a new thread on the saved runnable if the field is null. The constructor still starts the first thread, so the first start finds the field set and doesn't spawn a second one. Start called twice in a row also keeps a single worker.

Edge cases to check. When `mKwsProxy` is null the loop only re-tests the interrupt flag, so it still exits cleanly. Any other exception still keeps the loop alive, as before. `mKwsThread` isn't volatile, so it probably needs a look at whether start and stop can be called from different threads. Tests should cover three things: after stop, the worker terminates within a bounded join; after stop and then start, a queued `KwsData` still produces a TRIGERED event; and start twice without a stop leaves exactly one live worker.